The map screen keeps two parallel lists of intentions with their candle totals: the country list and the "frequently prayed" list. They are held in two different record types, so the order the frequently-prayed dialog shows is defined separately from the order used for the country list. I want both lists to use one record type and one ordering, so the two dialogs behave consistently and the ordering rules live in one place. Entries in the frequently-prayed dialog should still read as the intention followed by its total in parentheses.

In CandleMap, countrylist holds SortJsonData1 while frequentlylist holds SortJsonData. While parsing the server response, each entry becomes a SortJsonData whose total comes from Integer.parseInt on "total" and whose intention is the "intention" string. Later, the dialog builds each label as getIntention() plus the total in parentheses. The comment beside the parse loop says sorting happens after the loop and that the dialogs follow the order defined by "the SortJsonData types". That plural is the trouble: two types means two orderings to keep in step.

I will make SortJsonData1 the only holder. That means changing the field declaration, the ArrayList created in onCreate, the element type read in the dialog loop, the construction inside the parse loop, and the comment. I am not adding a third type or reworking SortJsonData, because SortJsonData1 already serves countrylist. Before switching, I need to confirm that SortJsonData1 has setTotal taking an int, setIntention, getIntention and getTotal with the same meaning as SortJsonData. I also need to check that whatever sorts frequentlylist after the loop still compiles and uses SortJsonData1's comparison. If SortJsonData ends up with no users, it can probably go, but other references to it need checking first.

A test should load a response with several intentions whose totals are out of order and show the frequently-prayed dialog. It should then check that the labels appear in the order SortJsonData1 defines, the same order as the country list, and that each label reads as the intention followed by its total in parentheses.